ClickHandler3 no longer matches its surroundings. It logs through the presenter's old logger field, which the locator preview presenter now exposes under a different name, and it keeps a leftover unused local in the dismiss branch. Bring it in line so the locator preview code builds and reads consistently.

In the "previous" branch, when no locator equals the current value, ClickHandler3 logs "Current Locator not in list! Error!" through LocatorsPreviewPresenter.logger and returns. The new "next" click listener already logs the same message through LocatorsPreviewPresenter.LOG, so the presenter's static logger is probably now called LOG. The old reference would then stop compiling. The fix is to point ClickHandler3 at LOG and keep the message text identical to the "next" side. I am not adding a second alias on the presenter, because that would keep two names for one logger. It is still worth a look for other users of the old field name.

In the else branch, kind 1, the code reads AutomotiveEnterCodeFragment.DEFAULT_FLAGS2 into a local that nothing uses. I drop that local and keep only requestDismiss(). A dead read like this can break the build if the constant goes away. A test should check two things: with the current locator missing, "previous" leaves the value unchanged and only logs the error, and code 1 still dismisses the enter-code screen.